MsgNotGetActivity reports its result with a bare -1 in finish, onBackPressed and handleBack. Readers have to know that this means success. The code should use the named Android result constant, as part of a wider cleanup of magic numbers in the account screens, and behaviour must not change.

Today, when pageLoaded is true, MsgNotGetActivity calls setResult(-1) in three places. These are finish, onBackPressed before it calls finish, and handleBack before it calls finish. -1 is the value of Activity.RESULT_OK, so the caller already gets a success code. The literal hides that meaning and invites someone to "fix" it to a different value. The class extends BaseWebActivity, which is probably an Activity subclass. That means RESULT_OK can be used without qualification or a new import, as in AuthenticationWebActivity. The presenters are not Activities, so they need Activity.RESULT_OK and an import.

I swap the literal for RESULT_OK and leave the pageLoaded guards and the control flow as they are. Since the value is identical, there is no edge case. The same cleanup runs through the sibling activities and presenters, including RESULT_CANCELED, View.GONE/VISIBLE and Toast.LENGTH_SHORT. A test only needs to confirm that a loaded page still returns RESULT_OK on finish, on back and on handleBack.